The registrable third-party card screen reads the selected card company from the manage view model through a getter-style call, `getCardCompany()`. The view model now exposes the card company as a plain property. The screen should use that property so the UI and view model agree on one access pattern, and the code should compile.

RegistrableThirdPartyCardScreen asks manageViewModel for the current card company in three places. The first is inside the LaunchedEffect that loads unregistered third-party cards. The second is in composition, where the value is turned into a CardCompanyType to pick the card image. The third is in the moveVerifyCardPassword callback, which builds ThirdPartyCardAuthData. Each of these calls getCardCompany(). The view model is moving to a Kotlin property named cardCompany, so each call site should read that property instead. I don't add a local wrapper or keep the old getter alive, because a single accessor is less confusing.

The meaning should not change. A property getter is still evaluated wherever it is read, so the LaunchedEffect and the click callback still see the value as it is when they run. If the property is backed by Compose state, reading it in composition also keeps recomposition working. The view model side of the change, and any other screens that call getCardCompany(), still need checking. A test should confirm that the card image and the cardPayCmpyCode sent for auth both match the company that is set in the view model.